The inquiry list screen can show stale data. When a refresh comes back with an empty or null list, the empty view appears, but the old inquiries stay in the adapter and can still be tapped. Separately, setting up the fragment a second time can register it with EventBus twice. The list should match the latest response, and the subscription should happen only once.

Today, when `apiResult.getData()` returns null or an empty list, the handler only sets `empty_layout` to visible. `inquiryLists` and the adapter keep the previous items. The comment says this outright: earlier items stay in `inquiryLists` and on screen. Since `onItemClick` resolves positions against `inquiryLists`, a tap can reach an item the server no longer reports. I want the empty branch to clear `inquiryLists` and push it back through `inquiryAdapter.setInquiryLists`, matching how the non-empty branch refills in place. I'll also reword the comment. The `apiResult == null` early break is different: it comes from empty input that Gson returns as null, not from a parsed response with an empty list, so I'll leave it alone.

The setup code calls `EventBus.getDefault().register(this)` unconditionally, and the nearby comment says it is balanced only by the unregister in `onDestroy`. If the setup method runs again without `onDestroy` (for example, the view is recreated while the fragment instance lives on), EventBus throws on a duplicate register. Guarding with `isRegistered` is the smallest fix that keeps the unregister where it is. A test should check that a non-empty response followed by an empty one leaves the adapter empty with the empty view visible, and that running setup twice doesn't throw.